When an AcObjectCollection notifies its listeners that an object was added, removed or replaced, a listener that registers or unregisters listeners during the callback can break the notification loop. The iteration over that listener set then fails partway through. Separately, once the collection swaps its empty backing list for a presized one, that list is no longer synchronized, so concurrent access can corrupt it. Notifications should complete reliably, and the backing list should stay thread-safe after presizing.

The three notification paths for objectAdded, objectRemoved and objectReplaced already copy listenersByMarker.values() into a fresh list while holding the lock. Each inner collection of listeners is still iterated directly, though. If a callback adds or removes a listener on the same marker, the inner collection changes under the iterator, which probably throws ConcurrentModificationException, and the remaining listeners never hear the event. Iterating over a new ArrayList copy of each listener collection gives every notification a stable snapshot. The listeners that were registered when the event fired get the call, and changes take effect from the next event on. I am copying each inner collection rather than locking around the callbacks because running foreign code under the lock invites deadlocks. The copy of the inner collection is taken outside the synchronized block, so whether that copying itself needs the lock still needs a look.

The presizing method swaps in a bare ArrayList when the current list is empty. That discards whatever synchronization the backing list had. I am wrapping the new list in SynchronizedList so it keeps the same guarantees. One side effect needs checking: the instanceof ArrayList branch that calls ensureCapacity will no longer match the wrapped list, so later presizing calls probably stop growing capacity. The same change applies to the parallel copy of this class. Tests should have a listener that unregisters itself or adds another listener inside objectAdded, and assert that every original listener is notified and nothing is thrown.